The dialog action dispatcher has become a grab bag. Besides the dialog, add-mail and login-checkbox actions, it enqueues queued tasks, pokes the permission fragment, lazily fills a singleton factory, and for one kind resolves and returns an object. Because of that last case its call returns `Any?`, so it cannot be handed anywhere a plain no-result callback is expected, such as the reworked login privacy check. I want it reduced to the UI actions it is named for and callable as a simple action returning nothing. The add-mail flows should still run in the screen's lifecycle scope.

Right now `DialogAction` casts `target` and `payload` per `kind` inside `perform`. Kind 1 casts to `TaskQueue`/`QueuedTask` and calls `TaskCalls.enqueue`, leaving the `host` variable unused. Kind 5 casts to `InvisibleFragment` and a map, then just calls the static `InvisibleFragment.j()`. The `else` branch treats any other kind as a `SingletonFactory` to fill lazily. `invoke` special-cases kind 6 to return `Resolver.resolve(...)` and otherwise returns `Unit` after `perform`. That kind 6 case is the only reason the class is typed `() -> Any?`. Kotlin function types are covariant in their return type only, so an `() -> Any?` cannot be passed where an `() -> Unit` is wanted. The login screen's `checkPrivacyThen` now takes a `Function0<Unit>` and imports this class, so that mismatch probably matters there.

I'll drop kinds 1, 5, 6 and the factory fallback rather than keep them behind a separate entry point. None of them concerns a dialog. Splitting them into a second method would keep the wide return type alive for no caller I want to support. With them gone, `invoke` simply calls `perform` and the class becomes `() -> Unit`. Before removing anything I still need to search the project for constructions of this class with those kinds and move them elsewhere. The same goes for any other kind that relied on the `else` fallback.

Kinds 2 and 3 currently pass task objects straight in as the coroutine `block` with a trailing `null` argument. I'll launch an ordinary lambda in `lifecycleScope` that builds the task from the activity and mail item and calls `run()`. This keeps cancellation tied to the activity's lifecycle, as the comment says. The add-mail task type changes and `HandAddMailTask` takes two arguments, so those classes have to offer that constructor and a `run` that can be called from the coroutine.

There is one behavioural edge. A kind the `when` never listed used to fall into the factory cast and throw `ClassCastException` when its target was not a `SingletonFactory`. Now it does nothing silently. The class comment about mismatched pairs throwing still holds for the kinds that remain. Kind 4 keeps posting the `CallbackRunnable` onto the checkbox with a 500 ms delay. Tests should check the following: `invoke` returns `Unit` and the instance can be passed as an `() -> Unit`. Kinds 2 and 3 start their task in the activity's lifecycle scope and it is cancelled on destroy. Kind 4 still posts after 500 ms. An unlisted kind is a no-op rather than a crash.